The flash and light-mode icon lookups in CameraGlobalTools switch on bare numbers 0, 1 and 2 for off, on and auto. This covers both the photo-mode flash icons and the video-mode light icons, in the menu and status variants alike. Nothing in these switches ties those numbers to the mode values used elsewhere in the app. They are hard to read, and they would silently show the wrong icon if the mode values ever changed. The lookups should name the modes they handle, with the icons shown staying exactly the same.

There are two icon-resolving methods here, one for menu icons and one for status icons. Each checks CommonCamSetting.getInstance().getCurrentAppMode(). When it is 0, the method maps flashMode to the flash drawables. Otherwise it maps flashMode to the camera-lights drawables. Every case label is a literal 0, 1 or 2, and the only thing linking those literals to off, on and auto is the drawable name beside them. The mode values themselves probably live in CameraGlobalType, so that is where these switches should take their labels from.

I'll replace the literals with the CameraGlobalType constants. Flash uses FLASH_OFF, FLASH_ON and FLASH_AUTO. The lights branch uses LIGHTMODE_OFF, LIGHTMODE_ON and LIGHTMODE_AUTO, so each branch refers to the constant family that matches its meaning instead of borrowing the flash values. Java switch labels must be compile-time constants, so I still need to confirm that all six are static final ints. I also need to confirm their values are 0, 1 and 2 in that order within each family, or the icons would change. If the lighting constants share values with the flash ones, that is fine, because they sit in separate switches. I'm leaving the getCurrentAppMode() == 0 comparison and the default branches alone for this pass.

No other code needs to change if the constants already exist with those values. A test should fix the mapping from each named mode to the expected drawable, in both app modes and for both the menu and status variants. Another check should cover an out-of-range flashMode, which still falls through to the existing default.